The first int parameter of the codec `unpack` overloads is named inconsistently: `len`, `pkgLength`, `size`, `__recordCount`. This wrongly suggests it is a length or a count. Rename it to `commandId` everywhere, starting with C2766_UnionSummonReqMessageCodec, so the signatures say what the value is.

In C2766_UnionSummonReqMessageCodec, the public `unpack(int len, t, di)` forwards to the private four-argument `unpack` with setFirst true. The sibling `unpack` passes 0 with setFirst false. The comments say that this form skips the commandId, so the setFirst-true path reads only seq. The setFirst-false branch reads the commandId from the stream. The int argument is only passed along. Nothing in the visible method bodies uses it as a length, but the name `len` says otherwise. The other codecs have the same problem under their own names, such as `pkgLength` in MapBuffItemCodec and `size` in C1271_HeroMainUiReqMessageCodec.

The fix is a pure rename of the parameter in both the public overload and the private helper, plus the forwarding call between them. Behaviour does not change: the same value is passed, and setFirst is true as before. I'm not changing the value or using it. That would change semantics and is a separate question. The remaining codecs get the same rename, and any comment that names the old parameter, like the one in LevelGiftItemCodec, has to be updated. Compilation is the main check. An existing round-trip test should still pass unchanged.